When checked users' ids are collected from contact groups, some users are silently left out. For example, user 12 is dropped if user 123 was already collected. Every checked user should be included exactly once, because otherwise the wrong set of people ends up selected.

In ContactGroupModel, the loop over each group's users builds a comma-joined string of ids in uids. Before appending a checked user, it tests whether uuids contains String.valueOf(user.getUserId()). That is a plain substring test, so 12 matches inside "123" or "4,123". The user is then skipped even though they were never added. The same test is also what prevents the same user being added twice across groups, so the dedupe has to stay.

The smallest fix keeps the string and makes the match whole-id. I wrap uuids in commas on both sides and search for the id wrapped in commas. The first, last and only entries are then matched exactly like the middle ones. The empty-string branch and the rule of putting a comma only before non-first entries stay as they are. I also reword the comment to say the check matches whole ids.

A Set of ids would be cleaner, but it means a bigger rewrite of this loop. A test should check that 123 followed by 12 yields "123,12", and that a user appearing in two groups appears only once.